The networking code in the handlers uses classes with unclear short names like b2.g_2, a2.r_2.b_2 and the j() override, so nobody can tell which library calls they are. They should use the Volley library's public API, with typed listeners and named overrides. Then the request and listener classes read plainly, and they build against the real library.

AdvancedSumRequest extends b2.g_2 and takes a2.r_2.b_2 and a2.r_2.a_2 listeners. It overrides j() to build a fresh header map with Content-Type application/json and a bearer token taken from activity.summaryKey. These names hide what they are: a JSON object request, a response listener and an error listener, and j() is the header hook. I will switch the base class to Volley's JsonObjectRequest and the constructor parameters to Response.Listener<JSONObject> and Response.ErrorListener. j() becomes getHeaders(), and the Javadoc, which names j(), gets updated to match. The constructor still passes body, listener and errorListener to super, and the headers are still built on each call, so the token keeps following the current summaryKey.

This only works if the other handlers move over at the same time. The listeners get typed onResponse and onErrorResponse methods that take VolleyError, so the casts from Object go away. SummaryPostRequest switches to getHeaders and getParams. The callers that build queues and requests switch their imports. A test should check that getHeaders returns both headers and reflects a summaryKey changed after construction. Whether the three-argument super call matches a real JsonObjectRequest constructor still needs a look.